The protected helper on the base auth module provider that writes a setting only when a value is given has an unclear "j" prefix in its name. Every provider's update code calls it, so it reads oddly everywhere. The name should say plainly what it does. Behaviour must not change.

`BaseAuthModuleProvider` declares a protected extension on `XdEntity` named `jsetIfNotNull`. It sets a property only when the incoming value is non-null and differs from the stored value, so partial updates leave omitted settings alone. The "j" prefix is unclear and says nothing the rest of the name doesn't. I want to rename it `setIfNotNull`, which matches its doc comment and the call sites. I'm keeping the signature and body as they are and not adding a wrapper under the old name. The function is protected, so callers can only be subclasses, and leaving two names would just preserve the confusion.

Every override of `updateEntity` that calls it needs to follow the rename. That covers the core module flags and the external URL. It also covers the OpenID and SAML email-verified flags, the SAML entity and fingerprint settings, the OAuth2 flags and the client-certificate email RDN. The inline list-based setters in those providers are untouched. This is a pure rename, so no new test is needed. The existing update tests should still confirm that null inputs leave stored values unchanged and that non-null inputs overwrite them. I still need to search for any other subclass that calls the old name.